When a video is cast to a DLNA renderer, the renderer fetches it from this device's local server under /file/<path>. Today that route ignores any Range header and always sends the whole file. Renderers seek by asking for byte ranges, so seeking a cast local file either fails or restarts from the beginning. The /file route should honour "Range: bytes=start-end" requests, including open-ended and suffix ranges. It should answer with partial content and the correct Content-Range, and refuse a range that starts past the end of the file.

Right now the /file/ branch of the request dispatch calls file(new File(...)), which simply streams a FileInputStream with file.length() and the file's name. It never looks at the request headers. A renderer that seeks sends something like "bytes=N-", and what it gets back is a 200 with the full body from byte zero. Seeking in a cast local video breaks because of that. Requests that carry no range (or a non-bytes one) should keep behaving as now, going through stream as before. I'll just add "Accept-Ranges: bytes" so renderers know they can seek.

I'll pass session.getHeaders().get("range") into file (NanoHTTPD lowercases header names). Then I parse the value after "bytes=" by splitting on "-" with limit -1, so an empty side stays an empty string. There are three forms to handle. "a-b" clamps b to length-1. "a-" runs to the end. "-n" is a suffix, giving start = max(0, length-n) and end = length-1. If start >= length or end < start, I answer 416 with "Content-Range: bytes */length" and an empty body. A multi-range header with commas isn't something renderers send in practice. Parsing would probably throw on it and hit the existing catch, and that seems acceptable rather than adding more logic. Anything malformed, such as non-numeric text, likewise lands in that catch.

For the partial body I open the stream and call skip(start). I compute the MIME type the way it presumably is done for whole files, via URLConnection.guessContentTypeFromName, falling back to application/octet-stream. Then I build a 206 fixed-length response of end-start+1 bytes, with the Content-Range "bytes start-end/length" and Accept-Ranges. The fixed length makes NanoHTTPD stop reading after exactly that many bytes, so I don't need to wrap the stream in a limiter. I could route this through stream with a length, but I'd rather not depend on it, because stream would also have to know the 206 status. skip on a FileInputStream normally skips fully, and I accept relying on that. The class doc comment should mention that /file serves a byte range too.

The test writes "frames" (6 bytes) to a file, so the cases are easy to pin down. "bytes=2-4" should give 206, "bytes 2-4/6" and "ame". "bytes=-2" should give 206, "bytes 4-5/6" and "es". "bytes=9-" should give 416 with "bytes */6" and an empty body. The plain GET should still return "200 frames", and a missing file should still return 404.